The CRM screens' singleton lambda holders are hard to follow. Entries like lambda1 and emptyLambda point at catch-all content classes, and several slots appear to be unused. I want each holder to carry only what its screen uses, with titles coming from one clear source, so the holders are easier to maintain.

In this holder, TopBarLambda wraps ComposableSingletonsExtra.lambda under key 875990423, and BackIconLambda wraps CrmDetailBackIconLambda. There are also HeaderLambda, wrapping ActivityHeaderContent.instance, and ListItemLambda, wrapping CrmEmptyContent.lambda. Those two look like leftover slots. The title content sits in a generic bucket shared with unrelated screens, so it is hard to tell which text belongs to the activity detail. I plan to point TopBarLambda at CrmContent.activityDetailTitle and delete HeaderLambda and ListItemLambda. I will keep the key 875990423 and the untracked false flag, because the key has to keep matching the trace key its content uses.

The same cleanup runs across CrmKpiLambdas, CrmComposableLambdas, CrmComposables and ComposableLambdaHolder, which also lose their unused entries and their references to ComposableSingletonsExtra and CrmEmptyContent. Before removing anything I need to grep every caller of the deleted fields, because a missed reference breaks the build. I also still need to check whether those two classes can then go away entirely. A test should confirm that the activity detail top bar still renders its title and that the back icon behaves as before.